The news screen no longer compiles now that the GPS-status helper in LocationUtils and the news data source have changed their signatures. It needs to build again and behave exactly as before: check GPS with a dialog on start, then load news with the progress overlay.

Today NewsFragment calls LocationUtils.checkGPSStatus with named arguments showDialog and fm. It also reads newsDataSource.news as a property to get the Rx stream. Both of those APIs have probably been reworked elsewhere. The helper's parameters now read shouldShowGPSDialog and fragmentManager, and the data source exposes a getNews() function instead of a property. Because Kotlin binds named arguments by name, the old call sites break even though the values passed are unchanged.

I am only updating the call sites, not adding shims or aliases to the helpers. The new names say more, and keeping two spellings would just spread confusion. The values stay the same: true for the dialog and childFragmentManager as the manager. The Rx chain after the stream is untouched: it subscribes on io, observes on the main thread, and toggles flProgress. Other callers of these two APIs probably need the same update, so that still needs a look. A test should confirm that the GPS dialog still appears through the child fragment manager, and that the progress overlay shows on subscribe and hides once the news call succeeds or fails.